When an FSM state transitions, the pre-entry and entry callbacks fire on the origin state's listeners instead of the target state's. Listeners on a target state never learn that it was entered. Entry notifications should reach the state being entered, while exit notifications stay with the state being left.

Right now `transition(onTid)` looks up `next` in `m_transStates` and then calls all four hooks on the current state: `triggerPreExit` and `triggerExit` with `sid()`, `triggerPreEntry` with `sid()`, and `triggerEntry` with `next.sid()`. So pre-entry even reports the origin's id. Only entry carries the target's id, and both entry callbacks go to the origin's listeners. The fix is to call `next.triggerPreEntry(next.sid(), onTid)` and `next.triggerEntry(next.sid())`. The order of pre-exit, exit, pre-entry and entry stays the same, and so does the exit hook clearing currentState to null, which entry listeners still see.

Another copy of the same transition method does the same thing with `ret`, so I fix it identically and update both comments. A test should pin this down. It registers separate listeners on the origin and target, fires one transition, and checks that only the origin gets the exit callbacks and only the target gets the entry callbacks with the target's id, in order. It should also check a self-transition, where both sets go to the same state.